On the order detail screen, copying the order number or the courier number shows a toast that closes itself about two seconds later. If the user taps copy again before it closes, or leaves the screen while it is still up, the older timers keep running and act on a toast or screen that is stale. Each copy should restart a single two-second window, and leaving the screen should stop any pending close and dismiss the toast.

Right now each copy branch in the click handler calls easyToast.show() and setMessage(), then starts an anonymous CountDownTimer(2000,1000). Its onTick does nothing and it probably dismisses the toast in onFinish. Nothing keeps a reference to these timers, so they can't be cancelled. Two quick taps (order number, then courier number, or the same one twice) leave two timers running. The first one fires early and hides the toast that the second tap just showed. If the activity finishes before the two seconds are up, the timer still fires afterwards and touches easyToast after the activity is gone.

I'll keep one field, copyTimer, and use it in both branches: cancel any existing timer, then assign the new one. That way the most recent copy always gets its full two seconds. Sharing one field is right because both branches drive the same easyToast. I'll also override onDestroy to cancel copyTimer and dismiss easyToast before calling super. That means dismiss() may run on a toast that was never shown, so I need to check that EasyToast handles that without complaint. Useful tests: two copies in a row keep the toast up for two seconds after the second tap, and finishing the activity mid-countdown leaves no late callback.